DaoImpl passes raw numbers as event masks: 4 when a listener is added or removed without an explicit mask, and 65535 when it registers or unregisters itself with the plugin. Readers cannot tell what these numbers mean, and they can silently drift from the event definitions in DaoEvent. The masks should be expressed through the event definitions so the intent is clear. Listener behaviour must stay exactly the same.

Today the two-argument addListener and removeListener delegate to their mask-taking overloads with a literal 4; the comment only says "event mask 4 is used". When the first listener arrives, when the last one leaves, and when the DAO is deleted (through a throwaway SyncDaoJob), DaoImpl calls the plugin's addListener or removeListener with 65535, meaning every event. These are the same meanings that DaoEvent already names, so I will use DaoEvent.EV_CHANGE for the default mask and DaoEvent.EV_ALL for the plugin subscriptions. I will not add new constants in DaoImpl: a second set of names could drift from DaoEvent, which is the source that listeners and plugins presumably compare against.

This is meant to be a pure readability change, so before switching I need to confirm that EV_CHANGE really is 4 and EV_ALL really is 65535. If either differs, the default subscription or the plugin mask would change quietly. I also need the add and remove paths to use the same constant. Otherwise the plugin would get an unsubscribe mask that does not match the subscribe mask, and that could leave a registration behind, including on the deletion path. The existing comment about mask 4 stays correct if the value matches, though it could later say "change events". A test should check that the default overloads pass the change mask, and that the plugin sees the all-events mask on the first add, on the last remove, and on deletion.